Several names in the app data manager say the wrong thing about what they do. The basket listener's "remove result" callback actually delivers every loaded basket, including the empty one sent on a reset or logout. The method behind the basket's delete button is named as if it pays for an order, though it sends a remove-order request. Some setters take parameters called "shown" or named after other values. Please rename these so they match their behaviour, update the callers and comments, and keep behaviour and stored preference keys exactly as they are.

Today the load-result handler in AppDataManager notifies every BasketListener through onBasketRemoveResult, once on success and once on failure with the same arguments. On success it writes the basket count afterwards, so change listeners read the new value. The reset path calls the same method with a failed ResultHolder and a new empty Basket, as loadBasket does for a logged-out user. The interface Javadoc has to warn that the callback "also carries load results and the reset notice, not only removals". A name that needs that warning is the wrong name. Removals already have their own callback, onBasketRemoved.

payOrder has the same problem. When the user is logged in it sends a remove-order request for the given token and otherwise does nothing. BasketAdapter's delete button calls it, and the comment there has to explain that the button "labelled delete" goes to payOrder. Anyone reading the adapter would expect a payment. The setters are smaller versions of this: setPolicyAccepted and setLoggedIn take a boolean named shown, copied from the tutorial setter. setInviteWithCodeText takes inviteText, which is the name of a different preference. setStoreLastTimeUpdated takes serverTime, which claims a source the method does not check, so a neutral time fits better. TypefaceOverrider also needs attention: its first path becomes Typeface.DEFAULT but is called lightItalicPath, and the reflected Field is held in a variable called factory.

One option is to add a separate load callback and keep onBasketRemoveResult for real removal results. Nothing here sends removal results through it, though; onBasketRemoved already covers removals. Keeping it would leave every implementer with an empty method to write. So I am renaming the method in place, which keeps the interface at the same size and makes the name describe what it carries. The Javadoc then says that onBasketLoadResult carries each loaded basket, including the empty one sent on a reset or logout. payOrder becomes removeOrder, and the logged-in check and the request it sends stay the same.

Behaviour must not move. The preference keys stay "policyAccepted", "loggedIn", "inviteWithCodeText" and "storeLastTimeUpdated", so stored values are still read after an update. Only the Java parameter names change. The order of events on a successful load also stays as it is: basket listeners run first, then the count is written, then change listeners run. The null checks on listeners stay too.

Because these are interface and public method renames, every implementer of BasketListener has to rename its override or the build breaks. BasketActivity is one; any other implementers still need a check. BasketAdapter's call and its class comment and inline comment need updating to removeOrder. Other callers of payOrder, if there are any, need a search as well. In TypefaceOverrider, the parameter becomes normalPath and the variable becomes field, and the fallback rules do not change: a null first path returns early, and other null paths fall back to it.

A test should check that a BasketListener gets onBasketLoadResult with the same result and basket on both success and failure. It should check that a reset delivers a failed result with an empty Basket, and that the basket count is written only on success and before change listeners fire. It should confirm that removeOrder does nothing when logged out. It should also show that each renamed setter still writes under its old preference key, so a value saved before the rename is read back the same.